A bill read from a payment app's screen (auto bookkeeping, 自动记账) has nowhere to go. Users can already choose a default account for each source app and a default category for each source screen, but a parsed bill does not open to be confirmed with those defaults. Opening "bill/autoBillCreate" with a "billParseResult" should bring up the bill editor. It should carry the amount and time that were read, the app's default account and the screen's category. Once the user taps Done, the bill should be saved that way.

Today the auto-bill defaults only live as settings. The existing tests check that the default category for a screen can be stored and returned through the IPC service. Nothing turns a BillParseResultDTO into a saved bill, so the defaults a user picks have no effect. I want a routed page at "bill/autoBillCreate" that takes "billParseResult" as a serializable extra. It should look up the source app's default account and the source screen's default category, fill the bill editor, and close itself once the editor is open.

The filling needs to go through the editor's own use case rather than writing a bill directly. That way the user still confirms it, and the cost, account, category and note pass through the same state the editor uses. So BillCreateUseCaseImpl also has to implement the flow's BillCreateUseCase interface. It maps fillBill onto time, calculator cents, primary account and note. The router table and the injector for the new activity need entries too.

There are edge cases. The cost is a float, and it is stored negative as spending, so it has to be rounded to cents. The account id may be null, in which case the editor keeps its current account.

The test should set a new account as WeChat's default and lunch as WechatBillDetail's category. It then parses a wechatBillDetail screen reading ¥12.50 and forwards to the route. It should check that the auto page finishes and that the editor shows "12.5". After tapping Done, exactly one bill should exist, with cost -1250, that account, the lunch category and the parsed time.